Callers of ClearWriteEditText have no way to show or hide the clear ("×") icon directly. The icon appears only on focus with non-empty text. Screens that fill or lock a field from code need to set the icon's visibility themselves, without reimplementing the compound-drawable handling.

Right now updateClearIcon is the only place that decides whether the clear icon is shown. It returns early if clearDrawable is null. Otherwise it reads the relative compound drawables, works out the show flag from hasFocus() and a non-empty getText(), and puts clearDrawable or null into the end slot while keeping the other three slots. That rule is locked inside a private method, so outside code cannot force the icon on or off.

I'll split the drawable-swapping half into a public setClearIconVisible(boolean). updateClearIcon then only computes the condition and delegates to it. This keeps one code path that preserves the start, top and bottom drawables, so nothing is duplicated.

One edge case: if clearDrawable is null, calling setClearIconVisible(true) just clears the end slot. The null guard stays in updateClearIcon only, which I think is fine.

A test should check that the public call toggles the end drawable and leaves the other three untouched.